The app's pull-to-refresh list now comes from the com.handmark pull-to-refresh library instead of the com.meltazo one, but the timing list tests still assume the old widget's behaviour. They count and index rows directly on the ListView and simulate a pull as a single short move. Under the new library those assumptions no longer hold, so the tests can't check the child-timing rows or the paging. The tests need to follow the new library so they keep proving that rows show the right data and that pulling up and down loads the right pages.

The test file imports PullToRefreshListView from com.meltazo.pulltorefresh.library, and the timing activities import from that package as well. Those imports need to move to com.handmark.pulltorefresh.library. That is the easy part. The harder part is that the tests make two assumptions about the widget. The first is that getRefreshableView() returns a plain ListView whose child 0 is the first timing row and whose getCount() is the number of timings. The second is that pull() can scroll to the end, press, make one ACTION_MOVE of 80px and release, and that this is enough to trigger a refresh.

The new library holds a header view above the rows in the refreshable ListView. That breaks both assumptions. With a header present, the ListView wraps our adapter in a HeaderViewListAdapter. As a result, getCount() includes the header and getChildAt(0) is the header rather than the first timing row. Checks like "count == 6" and text lookups on child 0 would then read the wrong thing. The pull gesture is probably the other casualty. The handmark widget likely applies friction and a threshold before it starts refreshing, and it decides whether a drag is a pull from how the move events progress. A single 80px jump is probably not enough on either count.

I don't want to hard-code an offset of one, so I'll add two small helpers. The first, row(list, i), returns getChildAt(getHeaderViewsCount() + i). The second, rowCount(list), casts the adapter to HeaderViewListAdapter and asks the wrapped adapter for its count. That count excludes headers and any footers, so it stays correct whatever decorations the library adds. For the gesture, pull() moves in 15 steps of 20px, 300px in total, and then lifts at the final position. That is closer to a real drag, and it should get past whatever threshold the library uses. The setSelection target for a pull-up becomes getHeaderViewsCount() + rowCount(list) - 1, so it lands on the last real row. A pull-down still selects position 0, which is now the header. That is fine because the list only needs to be at its very top.

There are a few edge cases. The cast in rowCount assumes the adapter is always a HeaderViewListAdapter, which holds as long as the library keeps its header. If it ever stops doing so, the test fails loudly instead of giving a wrong count, which I'm comfortable with. row() assumes the first visible position is 0. That is true where it is used: right after the activity opens, and after returning to TimingChildActivity once the list has been reloaded. In childTimings(), the extra "getChildCount() > 0" condition stays as it is. With a header it could be met by the header alone. The rowCount check carries the real weight there, but that condition still deserves a look.

Outside this file, the two timing activities need their imports switched to com.handmark.pulltorefresh.library. The build probably needs the dependency swapped too. HostTabTest also reads the adapter's count and calls getView directly on the list adapter, so it needs the same unwrapping through getWrappedAdapter(). Otherwise getView(2) would return the wrong row.

The tests should keep pinning the same behaviour. The first row shows 07:30, 22:00 and the workday repeat label, the next rows show "Lamp" and the numbered self label, and pulls go 6 → 12 → 15 → 6. Above all, the server's received frames should carry page markers "#0#", "#1#", "#2#", "#0#" in that order. The edit flow should still read 08:15 and the weekday repeat from the first row, and clicking the second row should still reach the refusal path.